Three things go wrong when readings are entered or edited by hand. In Korean the date shows its day as four digits, so a picked date does not read as year/month/day. When glucose is shown in mmol/L and a logbook entry is saved with the glucose field cleared, the stored mg/dL reading is replaced by a small, wrong number. Editing a reading that came from the meter, even just its memo, does not keep it marked as a meter reading. All three should be fixed, and tests should hold down the rules around them.

The Korean branch of the date setter in AddManualFragment builds dateText from "%04d/%02d/%04d" and calls a replace on that pattern first. The search text in that replace does not occur in the pattern, so the call does nothing. The day is therefore padded to four digits, and 5 March 2024 displays as 2024/03/0005. The isoDate line for Korean already uses the right pattern. The fix is to use two-digit padding for the day, matching that line, and to drop the replace, which only hides the mistake.

In AdjustLogbookFragment, when the glucose field is empty, the save falls back to the loaded glucoseValue. As the comment says, that value has already been divided by 18 when the unit is mmol/L, and it is rounded without converting back. A stored 110 mg/dL loads as about 6.11, rounds to 6, and is saved as 6 mg/dL. The fix is to multiply by 18 when glucoseUnit is 1, then round. I work from glucoseValue and not from the text on screen: the field shows one decimal, and 6.1 × 18 is 109.8. The loaded value brings back the stored 110 apart from float error, which the rounding removes.

The meter problem is in the same fragment. When the entry loads, bleModeLabel is set from bleMode. I think the save path reads that label as the save mode, which would explain why a reading stored with save mode "1" comes back under some other value after any edit. Filling the label from saveMode, the value just read from the row, should let a meter reading save back as one. The glucose, date and time locks on meter readings depend on that flag, so losing it would also unlock them. I still need to confirm that the save path really uses the label text.

Most of the work is in LogbookJobsTest. readings() now follows getAllRecords order, which puts the newest entry first, so comparisons change whenever a date is edited. I will query the readings table ordered by _id so each row keeps its place, and reorder the expected rows in the edit test to match. Pushing the date picker steps into a helper that takes a FragmentManager lets the add form, the edit screen and the Korean test share it. The add form should also be checked for showing today's date in day/month/year before anything is picked.

The new tests should pin down the following. Units: a stored reading shows as 6.1 mmol/L in the logbook, and as 6.1 mmol/L, 154.3 lb and 3.5 oz in the edit form. Saving it untouched keeps 110, and so does saving with glucose cleared. Typed values on both forms are stored in mg/dL, kg and kcal. Glucose range: 19 and 601 are refused with the mg message, 20 and 600 are accepted, and 1.0 and 33.4 are refused in mmol/L while 1.1 and 33.3 are accepted. Special characters: "1-2" in any numeric field is refused on both forms, and nothing in the table changes. Locks: a meter reading with event 4 has glucose, date, time and event locked and shows item 4 of 5. A meter reading with another event locks only glucose, date and time. A manual reading locks nothing. Editing a meter reading's memo keeps save mode "1".

For Korean, a test under the "ko" qualifier should pick 5 March 2024. It should then check that the add form shows 2024/03/05, that the edit screen shows the same text, and that the stored date is 2024-03-05. That covers the broken display and confirms the stored ISO date does not change.